The anonymous scroll-listener overrides in FragmentHome and FragmentFav use parameter names that disagree with each other and with what the callbacks actually pass. onLoadComplete's flag is likewise misnamed. Readers get misled about the values, so the names should match their real meaning.

FragmentHome's scroll listener overrides onScrolled(subX, subY) and onScrollStateChanged(fixStickOffset, scrollState, position). FragmentFav implements the same callbacks but calls them (deltaX, deltaY) and (firstVisibleItem, visibleCount, totalCount). Both bodies are empty, so nothing breaks today. Still, two fragments describing one interface in incompatible ways means at least one is wrong. Anyone who later fills in these bodies could read the wrong argument. I'll align both with the listener's contract: onScrolled(bottomPos, distance) and onScrollStateChanged(newState, firstPos, bottomPos). I should check those names against the interface declaration before settling on them.

onLoadComplete's boolean is called isRefresh, but the flag probably signals whether more data remains, so hasMore fits better. Renaming alone is the right scope. Parameter names don't affect override signatures, so behaviour stays the same. Before anyone uses hasMore in the body, I still need to check the callers actually pass that meaning. There is nothing for a test to pin down beyond the code still compiling.